Every banner-ad setup in the app asks the shared display helper for screen metrics through a method called `getMetrics`. That name is vague next to the `DisplayMetrics` type it returns. The helper's accessor should be renamed so the name says what it returns, and every banner call site should keep sizing the ad exactly as it does today.

In `EmergencyDialActivity`, the banner code calls `h3.DisplayUtils.getMetrics` with the default display when the user is not ad-free. It then divides `widthPixels` by `density` and truncates to an int dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This file uses the fully qualified `h3.DisplayUtils`, while most other activities use the short `DisplayUtils`. That is probably the same helper through an import, but I'll confirm. I'm renaming the accessor to `getDisplayMetrics` rather than adding an alias beside `getMetrics`. An alias would leave two names for one operation and invite drift.

Because this is a rename, every caller must switch at once or the build breaks. That includes Flashlight, Password, StopWatch, Quadratic, PdfFiles, Setng, QrType, TravelFacts, QrSelection, MagneticField, Inductor, the magnifier and any others. A repo-wide search for `getMetrics` should confirm none remain. The arguments and the px-to-dp arithmetic stay untouched, so banner sizes don't change. A check that the project compiles, plus a banner-width check like 1080 px at density 3.0 giving 360 dp, is enough.